The discover screen's event filter needs the list of event categories to offer, and the fetcher class gives no way to load them today. The filter settings screen is moving off the old common helpers onto the app's own category model and fetcher. It needs a call that returns the categories as a map. That call should use what is already stored on the device when there is something, and otherwise get the categories from the ticket service and keep them for next time. This way the filter can show choices even without a fresh network trip.

The fetcher already wraps its blocking work in Requests.run with a Requests.Request whose start method reports through the DataCallback. The artist fetch right above ends with onSuccess and then onFinish. Nothing in it yields a CategoryMap, yet the reworked filter fragment now imports CategoryMap from the app's category package and ArtistFetcher from the app's ws package. So I need a category fetch in this class that follows the same pattern.

The plan is to read CategoryDAO from the DataManager first. If getCategories returns a map with at least one parent category, I hand it back at once and stop. If not, I call the Voltron client's getCategoriesList().executeBlocking(). Each CategoryData becomes a top-level Category: its id is cast to int, its parent id is -1, its label is the name, and it starts selected, so a fresh filter shows every category as on. Then I store the map with updateCategories, but only when it is non-empty, so an empty reply never overwrites the stored list. I prefer the stored list over always hitting the network because the filter should work offline and open fast. The cost is that the list can go stale, and I accept that for now. The DAO may be null, and the service may return a null list. In that case the callback still gets an empty map rather than a failure. Any exception goes to onFailure, and onFinish runs in every case exactly once.

Tests should cover three cases. First, a stored non-empty map is returned and the service is never called. Second, an empty store leads to a fetch, the items are mapped to parent -1 and selected, and the result is saved. Third, an empty result or a thrown error is not saved, and onFinish fires once. The other callers of the old common category helpers still need a look.